The isotope list view holders fetch each child view as a plain View and then hard-cast it to FrameLayout or TextView. That pattern is noisy and inconsistent with idiomatic Kotlin. The lookups should state their intended view type directly, with no behaviour change.

In IsotopeViewHolder's init block, each field is set with findViewById<View>(…) followed by an `as FrameLayout` or `as TextView` cast. The generic parameter of findViewById already lets the call return the right type, so requesting View and casting afterwards is redundant. It also hides the intended type behind a cast at the end of the line. I'll pass FrameLayout for rCard and elemntCard, and TextView for tv_iso_type, ic_iso_type and tv_iso_numb. The cast then goes away and each field's type shows in the lookup itself.

A wrong layout type would probably still fail at runtime, just from the generic cast instead of the explicit one, so behaviour stays effectively the same. The id elemntCard keeps its odd spelling, since renaming it would mean touching the layout XML. SimpleIsotopeViewHolder uses the same pattern for its three TextViews and should get the same treatment. Beyond checking that the isotope list still inflates and binds, there's nothing new to test.